The field that holds the minimum gap between repeat interstitial ads from section headers is called as if it were one and a half minutes, but it holds 20000 ms, which is 20 seconds. Its own doc comment says so. The name misleads anyone tuning ad frequency. The ad-load callback and the update prompt also spell out full package paths for types the class already uses by short name elsewhere. I want this cleaned up so the code reads plainly, with no change to ad timing, ad loading or the update dialog.

In clickOnList, when adFlag2 is 1 the flag moves to 2, and the first interstitial then shows. After that, another one shows only when diff is greater than or equal to oneHalfMinutes. That field is 20000, and the comment above it already explains this as 20 seconds. The name is the only thing that is wrong. I'll rename it to interstitialGapMillis, which states the purpose and the unit, and update the one comparison that uses it. I'll keep the value and the >= check exactly as they are, so the timing does not change. The field is package-private, so I should search the project for any other use of the old name. Nothing else is expected to change, but I still need to confirm that.

The other two edits are about readability. The onAdLoaded override gives its parameter type as com.google.android.gms.ads.interstitial.InterstitialAd. A few lines above, the same method body already calls InterstitialAd.load by its short name, so the short name is already imported and points to that class, and the override still matches. The update check builds androidx.appcompat.app.AlertDialog by its full path. Before I shorten it, I need to check that the file's imports bring in the androidx AlertDialog and not android.app.AlertDialog. If the platform class is imported, the shortened call would quietly switch to a different dialog class. If AlertDialog is not imported at all, I must add the androidx import.

A test cannot pin down a rename. What matters is that the project compiles, and that the interstitial still waits at least the same 20-second gap after the first show. A quick manual run should also show that the flexible-update dialog keeps the same message, button and non-cancelable behaviour.